The base request and response types for talking to the central controller are named ScheduleRequest and ScheduleResponse. They carry every kind of call, including system status, rooms and location removal, not only schedules. The name misleads readers and should describe what the types really are.

Right now ScheduleRequest is the abstract base for every request sent to the controller; its Javadoc says only "Request to cc". HomeState.handleResponse takes a ScheduleResponse and branches on the response type, so it handles status, room and other responses through it. Callers such as RoomListController, IndividualRoomActivity, SettingsEditLocationsActivity and ConnectionAwareActivity.sendApiRequest all implement ScheduleRequest.Callback even when schedules have nothing to do with the call. I'm renaming the pair to ControllerRequest and ControllerResponse instead of adding a new supertype beside the old one. A parallel hierarchy would leave two names for the same concept.

This is a pure rename, and behaviour must not change. The constructor still installs HomeState.responseListener as the default callback. The synchronized block that guards the shared date format now locks on the renamed class object. That is still a single lock, so it stays correct as long as every use of the shared format locks on the renamed class. Every import, every Callback implementation, the static parseSystemState call sites and the Javadoc links have to be updated, and other files probably need the same edit. A clean compile is the real test. Beyond that, a quick check that responses still reach HomeState is enough.